Several Hilt-injected screens, including the access-from-station search fragment, still use the bare `@AndroidEntryPoint` form and depend on build-time superclass rewriting to get their base class. Every Hilt entry point should name its real base class itself, so injection keeps working without that rewriting.

`AccessFromStationSearchInteractiveSearchFragment` already extends `Hilt_AccessFromStationSearchInteractiveSearchFragment`. It still carries a bare `@AndroidEntryPoint`, so the processor has to work out what the generated parent extends. That probably works only with the plugin's superclass rewriting, and it is ambiguous once that rewriting is off. The clean form passes the intended base as the annotation value, which here is `Fragment::class`, and keeps extending the `Hilt_` class. I could instead go back to extending `Fragment()` directly and let the plugin rewrite it. That leaves the build depending on the transform and keeps the code inconsistent with the other entry points that move to the explicit form.

The value has to match the real base. This one is a plain `Fragment`. Others use `BaseFragment`, `MasterDetailFragment`, `WebViewBaseFragment` or `AppCompatActivity`. A wrong value would silently change the inheritance chain. I need to import `androidx.fragment.app.Fragment`, since the file does not use it yet.

A test should confirm that the fragment compiles and still gets its Hilt `viewModels` and `activityViewModels` injected at runtime.